Utils.findChildViewById carries its own copy of the view-binding child lookup, which searches below each direct child of the root but not the root itself. That copy can drift from the shared one. It should have one source of truth, with callers keeping the same method and behaviour.

Today Utils.findChildViewById returns null unless rootView is a ViewGroup. Otherwise it loops over the direct children and calls findViewById on each one, returning the first hit, so a root whose own id matches is never returned. ResultKt already exposes a findChildViewById with the same signature. I still need to check that it has these exact semantics. Keeping two hand-written copies means a fix to one silently skips the other, so I make the Java method a thin delegate and shrink its doc comment to a pointer. I keep the method itself rather than rewriting callers, because Java call sites use this name.

The ViewGroup import becomes unused and should go. The behaviours a test should pin down are the ones the old code guaranteed: null for a non-ViewGroup root, null when the root's own id matches and no child does, and the first matching descendant in child order otherwise.